Confirming toppings for an item in search results handles the main item differently depending on the flow. The add, repeat, reorder and special flows push it through the cart-lines path, while the combo flows refresh the tapped row. I want every flow to update the row the same way, so quantities display consistently.

Right now, when the user confirms toppings in AddToppingsCallback, the main item goes through adapter.addItem with plusClickListener.cartLines. The repeat, reorder and special flows, and their per-topping callbacks, do the same. The combo callbacks do something else: they pass the item and plusClickListener.holder to an unclearly named static accessor on PopularItemAdapter. The likely problem is that the cart-lines path does not refresh the tapped row's quantity state, and the toppings are queued as cart lines separately anyway. I'll call adapter.updateQuantityState with the selected item and the holder in every flow. That matches the holder-based combo behaviour and replaces the odd accessor with a named method, instead of pushing the combo flows toward cartLines.

Other files need the same edit: Repeat/Reorder/Special and the single-topping callbacks. ComboChildCallback also has to reach the listener through addItemCallback instead of comboToppingListener, and override onDismiss instead of onCancel, probably because ConfirmCallback declares it. I still need to check whether cartLines is used anywhere else. A test should confirm toppings and check three things: the row's quantity updates, the main item is not added twice, and initActionBar runs once, when the counter reaches zero.